The view models refer to lifecycle types through an opaque name, x_2, instead of MutableLiveData. That makes the backing state hard to read and maintain. They should use the real MutableLiveData type, and their behaviour for observers should not change.

In ApplicationFragmentDetailViewModel, the private _appAccount field is declared and built as x_2<AppAccount?>. It is exposed through appAccount, which is typed u_2<AppAccount?>. The name x_2 is unclear and tells a reader nothing. Other view models such as ResetPasswordViewModel use the same name, along with single-letter setters and getters like q and f. I am switching the import and the field type to androidx.lifecycle.MutableLiveData. The public appAccount stays typed as u_2. So the assignment still has to compile, which means MutableLiveData has to be assignable to whatever u_2 is. I should check that and not assume it.

I am keeping the private field with the public read-only view, and not making the field public and mutable. The comment says setAppAccount and getCurrentAppAccount touch only the private field, and I want that to stay true. Any calls to q or f inside this class probably need renaming to setValue and getValue, as in ResetPasswordViewModel, so I need to check those methods. A test should set an account through setAppAccount and confirm that observers of appAccount and getCurrentAppAccount both see it, including a null account.